The large MarketHeader is assembled from internal pieces that describe the same ideas under different parameter names. "Does this header have a bottom title", "is the top title visible", "is the title text drawn here" and "the title" are each spelled several ways, and the nullability of accessory parameters differs between pieces. This makes the header hard to read and easy to wire wrongly. Please give these internal parts one consistent vocabulary, with no visible change in how headers look or behave.

In MarketHeader, each call site names the same concepts differently. The top part takes isLargeNavigationHeader and isTopTitleVisible. The bottom part takes isLargeNavigationHeader, longTitle and showTitle. Elsewhere the same ideas appear as eyebrowTitleAccessory, isInteractive, isThrottledIfNeeded and topTitleVisibilityProvider. MarketNavigationHeaderScaffold calls its slots leadingAccessory, titleContent and trailingAccessory, yet they hold content lambdas, not accessories. CompactTitle already uses titleTextIsVisible in its body.

I'm settling on one vocabulary: hasBottomTitle, topTitleIsVisible, title, titleTextIsVisible, eyebrowAccessory and animatedTopTitleVisibility. The scaffold slots become leadingContent, middleContent and trailingContent. I'm also making the accessory parameters nullable throughout, so a missing accessory means the same thing in every piece. I'm keeping the rename mechanical rather than merging the top and bottom composables. That keeps the behaviour identical and the review readable. The new file holding MarketHeaderCompactTopContent and MarketHeaderBottomTitleContent uses the same names. titleTextLabelStyle becomes an extension on the style, called as style.titleTextLabelStyle(Header.TitleLayoutMode.COMPACT), so it reads the same as other style helpers. I'm also importing toTextValue here; its call site needs a look elsewhere in this file.

Semantics must not drift. The bottom title's visibility stays the inverse of topTitleIsVisible. topTitleIsVisible still flips when the bottom content's height is at or below bottomPaddingPx. The marketId for TitleId is still applied only while titleTextIsVisible is true. Every caller of the renamed pieces has to move together. Existing header tests should pin down that TitleId exists exactly once as the header collapses and expands.